The chat record's blob URL accessor is called getBlodUrl, not getBlobUrl, but the activities, adapters, the message action handler, the long-click listener and several tests still call getBlobUrl. The project and its tests do not build cleanly until every caller uses the accessor's actual name. Every place that resolves a course file path, deletes a course file, starts a download or matches a whiteboard image from a chat record should use that accessor. File locations, deletion and whiteboard binding must behave exactly as they do today.

Every consumer of ChatRecord gets the record's blob location through getBlobUrl. It then passes that value, together with the course or session id and blob_name, to CourseStorage.getCourseFilePath or deleteCourseFile. It also uses it to look up whiteboards (findWhiteboardByUrl, findWhiteboardByImage), to set a board's bg_img, and to call FileDownloadManager.ensureDownloaded. The record now exposes that value as getBlodUrl, probably through a change to the model outside these files. Each of these call sites therefore refers to a name that no longer resolves. Why the name is spelled that way is unclear to me. What matters is that the callers match it.

I could put a getBlobUrl alias back on ChatRecord so that nothing else has to change. That would leave two names for one value, and new code could use either one. I would rather point every caller at the single accessor. It is a mechanical rename, but I need to catch all uses. ChatMessageActionHandler and BaseChatActivity each call the accessor twice, once for the local path and once for the remote URL in the pair. The delete paths in BaseChatActivity and RecordClassActivity_JH use it for both the whiteboard lookup and the file deletion. blob_name and the arguments to getCourseFilePath stay exactly as they are. After the rename I will search the whole project for any remaining getBlobUrl.

The tests in ClassRecordActivityTest, RecordClassChatListTest and RecordClassActivity_JHTest rebuild paths from the record to check their results. A recorded voice file must exist as a file. Each of three taken photos must have a stored image file. A voice message's whiteboardUrl must equal the path built from the board record. The test that reads audio samples must find the file at that same path. Those assertions should pass unchanged once they call the same accessor, which confirms that paths resolve as before.